The speed result screen formats the final speed number through a separate standalone number-formatting helper. Decimal formatting is wanted in one place alongside the byte-size formatting the view model already imports, so the duplicate helper can go. The displayed speed text should look exactly as it does today.

SpeedInitViewModel handles the final speed value in two ways. When there is no speed, it shows a looked-up string. Otherwise it parses finalSpeed with Double.parseDouble and formats it with NumberFormatter.formatDecimal(speedValue, 0), then posts the result to speedText. The class already imports ByteSizeFormatter, so keeping a second utility just for decimal formatting splits formatting logic across two classes. I'll point the call at ByteSizeFormatter.formatDecimal with the same arguments (value and zero fraction digits) and drop the NumberFormatter import.

The change only works if ByteSizeFormatter.formatDecimal exists with a matching signature and the same rounding and locale behavior as the old helper. I still need to check that, and probably move the method there. Any other callers of NumberFormatter need the same switch before the class can be removed. A test should pin down that values such as fractional speeds round to the same whole-number string as before. It should also check that the empty-speed branch is unaffected.